The Compose layout code in the settings sheet still types its composition-local map as the opaque `i0_2` from package `S`. Readers can't tell what that value is. It should use the real runtime type, matching the neighbouring UI classes being tidied the same way, so the code reads consistently.

In `SettingsSheetLambda`, the column layout block calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed as `i0_2`, imported from `S`. The name says nothing. The sibling classes (`VaultCardContent`, `SearchBarLayout`, `GuideCardContent`, `AudioCard`) are moving the same local to `androidx.compose.runtime.CompositionLocalMap`. Left alone, this file would be the odd one out.

I'll swap the `S.i0_2` import for `CompositionLocalMap` and retype `compositionLocals`. The other `S` imports (`R0_2`, `Y_2`, `f0_2`) stay, since they are used elsewhere in the file. I also leave the surrounding `e0.a_2` and `D0` calls alone, because renaming those is a larger step than this file needs. The change assumes `getCurrentCompositionLocalMap()` on this composer returns a type assignable to `CompositionLocalMap`. That still needs a look before I rely on it. No behaviour changes, so compiling cleanly is the real check, and any existing UI test of the settings sheet should still pass unchanged.